When the session has expired, opening the user list screen shows a login dialog. If the user submits it and then leaves, so the system destroys that screen before the login request answers, the late answer can crash the whole app. This is most likely when the server is unreachable and the request fails. An answer that arrives after its screen is gone should be dropped quietly. Nothing should try to show feedback on a dead screen, so the app keeps running. A test should cover this.

The login dialog appears on whichever activity finds the token rejected. Its request probably answers on the main thread through an Rx subscription that still points at the owning activity. After the activity is destroyed, that callback may touch the dialog, its views or a toast tied to a dead context. The resulting exception would reach the thread's uncaught handler and end the app. The failure path matters most: with the API down, the error branch runs, and it is the one least likely to check whether the screen still exists. I still need to look at the dialog's callback code to find exactly which call throws.

I want a test that reproduces the scenario rather than one that exercises the dialog alone. In SessionJobsTest I log in as SUPER, then call users/logout directly on the API so the app's token goes stale. I open the profile tab and tap the permission entry. The started intent goes to Robolectric.buildActivity so I hold an ActivityController for PermissionActivity. That lets me drive pause, stop and destroy myself, as the system would after the user leaves. To find the dialog I filter ShadowDialog.getShownDialogs by owner activity and by the presence of button_login, so a dialog left over on MainActivity cannot match.

The crash may never surface as a thrown test exception, because Rx probably hands it to the thread's uncaught handler. So I install a collecting handler for the duration and restore the old one in a finally block. I call apiDown before the click so the answer is a failure. Then I destroy the screen and idle long enough for the answer to land. The assertion compares the collected list with "[]", so a failure prints the actual exception.